The "my collection" section in MainActivity's launcher is an empty placeholder. Nothing there opens the user's collected-goods screen, so the screen cannot be reached or checked from this menu. Add an entry labelled 我的收藏 that opens that screen, the same way the other sections open theirs.

MainActivity builds its menu from addButton calls grouped under comment headings. Headings such as orders, collection and fans have no calls under them yet. The collected-goods screen now exists as MyCollectionMainFragment in the myselft.mycollection package. It drives a MyCollectionFragment that lists items, deletes the ticked ones and posts an EventBus message afterwards. Nothing launches it yet. It is a Fragment, not an Activity, so I can't start it directly. I'll wrap it the way the project already hosts fragments: FragmentContainerActivity.getIntent(this, MyCollectionMainFragment.class). Writing a dedicated activity would only duplicate that container.

The change itself is one import and one addButton line under the collection heading. I'm not touching the other empty sections. Whether MyCollectionMainFragment can be created through the container, for example whether it needs a no-argument constructor, still needs a look. A check should confirm that tapping 我的收藏 opens the container showing that fragment without crashing.